The read style's top-edge accessor is named `getHeaderSpacing()`, but it returns the page's top margin, taken from the user's top padding setting. It sits beside `getMarginLeft`, `getMarginRight` and `getMarginBottom`, so the name misleads anyone reading layout code. It should be renamed `getMarginTop()` in every caller, and behaviour must stay exactly as it is today.

In this file `getHeaderSpacing()` shows up in two checks. One decides whether a page that is still empty takes over another float page's header: it does so only when `anotherFloatPage.contentTop + offsetY` lies below that value. The other keeps a highlight only if its shifted bottom falls below that value. In `ReaderConfig` the value comes from the top padding setting, and in `DefaultReadStyle` it is 0. So it is really the top margin, and "header spacing" wrongly hints at a separate header gap. The right fix is to rename the abstract method in `ReadStyle` to match its siblings. Adding a second alias would leave two names for one value.

This is a pure rename. Every override and caller has to move together, or the build breaks. That includes the two overrides, the page turn, page builder, note selector and decor, the scroll view, and the layout node. Any existing layout test should pass unchanged, and a quick search afterwards should find no call left on the old name.